In the history screen, the only way to move between days is the previous and next arrows plus a "Hoy" button. Jumping to an arbitrary date takes many taps. Tapping the displayed day should open a date picker, and the chosen date should load that day's orders.

Right now HistoryScreenContent renders the day header inline: a title and search icon in the top bar, then the arrows around a plain text of the formatted date, a "Hoy" button that calls onSelectDate with today, and then either a progress indicator or the order count and production. The date text isn't clickable, so onSelectDate is reachable only through "Hoy". I'll replace that inline header with ScreenComposable's history kind. It draws the title, the search, a day bar whose day label is a TextButton, and the summary. The label opens a DatePickerDialog seeded from a Calendar built from state.timestamp, and the picked year, month and day go to onSelectDate as a LocalDate. Month is zero-based on Calendar and the dialog, so the dialog's month needs +1 on the way out. The Context comes from LocalContext.

The existing test steps back a day and opens order 1002. I'll extend it: click the previous day's formatted Spanish label, take the latest dialog from ShadowDialog, set it to today's date, press the positive button, and expect "Orden 1001" to come back. That checks both the month conversion and that the picker drives onSelectDate.